When a failed business-log entry is re-executed and its bill has no business object or organisation, the user never sees the reason in the log. The log should record the readable cause, like other business failures, without breaking the rest of the batch.

In `CalBizServiceImpl`, a bill whose entity object or `org` cannot be found throws an `IllegalStateException` carrying the localized text "业务单据缺少业务对象或组织，无法生成核算成本记录。". The re-execute path probably writes only business exceptions back into the log entry. A plain runtime exception therefore escapes as an unexpected error, so the message never reaches the `log` field. The other cases already behave as wanted: deleted bills close with success "5" and a missing main cost book gives "3". I'm switching the throw to `KDBizException` so this case flows through the same handling. For the same reason I'm changing the has-record/no-record check in `CalCheckServiceImpl` to `KDBizException` too.

While I'm here, the hard-coded messages in `DataCheckScheduleTask` should go through `ResManager.loadKDString` so they are localizable like the rest. For the test, I'm adding log 5009 to the existing re-execute call. It should pin down that the whole call still succeeds and that log 5009's `log` text equals the message exactly. I'm leaving its status code unasserted.